The success step view model no longer builds against the current APIs it depends on. The success-content use case, the step's navigation input type, the shared text resource, the logging facade and the energy-saving-certificates input have all been renamed or moved, and the UI model now names its illustration and button-label fields differently. The screen, the other onboarding view models and tests are being aligned at the same time, so this view model has to follow. It should compile again and behave exactly as before: same tracking, same navigation, same error handling. Nothing user-visible should change.

This view model reads a nullable navigation input from the saved state under "extra_key_input". Once that input is present, it builds the UI flow by asking the success-content use case for content for an onboarding event, and it maps each result into a SuccessStepUiState. Failures are caught, logged through ft.a_2, and turned into a state carrying DEFAULT_ERROR with loading off. The two button handlers track the DefaultInput case only and then navigate or clear the dialog. trackScreen logs when the input is missing and otherwise fires one of two analytics events.

None of that logic is wrong. It just stops compiling because the types around it have changed. The use case is now GetSuccessContentUseCase, and it is invoked directly with the event rather than through observe(event = ...). The contract's sealed input is SuccessStepContract.SuccessStepInput. TextResource lives in the text package. Logging goes through Logger2 with error and warn. The ContentUiModel fields are now imageResId, primaryCtaTitle and secondaryCtaTitle. I'll do a mechanical rename across every when branch, every parameter type, and the two private extension functions toUseCaseEvent and getEventCode. I won't restructure anything, because the point is to keep behaviour identical while the neighbouring code moves.

Two spots need more than a rename. The first is the EnergySavingCertificatesContract.Input construction. It currently mixes a named shouldShowPopUpToEnter = true with a bare positional false. That works only while the parameter order lines up, and the old name is gone. I'll name both arguments, isBackActionEnabled = true and isEntryPointSkipped = false, keeping the same values in the same order so the dashboard launch is unchanged. The second is the field that getEventCode feeds. EventCodes.DEFAULT_CODE and ALTERNATE_CODE are drawable ids for the onboarding and voucher illustrations, so writing them into imageResId is the accurate mapping. I'll keep the helper's name for now to avoid touching more than needed.

For logging, the catch in uiStateFlow moves to Logger2.error with the same message. The missing-input branch of trackScreen moves to Logger2.warn. A missing input is an expected transient state rather than a failure, so the warn level fits. The messages stay as they are.

The screen now calls viewModel::trackScreen, which already exists here. It also calls viewModel::onDismiss, and I still need to check that the view model exposes a function by that name, or add one, before the screen builds. I also need to confirm that SuccessStepUiState.ContentUiModel really declares the three renamed fields. The semantics noted in the comments stay as they are: each use-case result replaces the whole state and drops earlier button flags, and after an error only mutableState updates reach state. Those are out of scope here.

A test should pin down that nothing moved behaviourally. DefaultInput should produce an ESC dashboard input with isBackActionEnabled true and isEntryPointSkipped false. AlternateInput should set payoutButtonClicked. The content should carry the onboarding drawable for DefaultInput and the voucher drawable for AlternateInput in imageResId, and map the use case's CTA titles through. trackScreen should fire trackSuccessPageView or trackVoucherRequestedSuccess according to the input, and touch no tracker when the input is null. A use-case failure should yield DEFAULT_ERROR with isLoading false.